The media album model still uses the old visitor hooks (begin/end visit, one untyped field callback) and the old list helper for unparcelling. Sibling GraphQL models are moving to the revised visitor and list-helper API, so this one should match. It should keep the same visiting and parcelling behaviour, so traversal and Parcel restoring of its nodes and page info stay consistent across models.

Today the Parcel constructor rebuilds `nodes` with `ImmutableListHelper.fromList` over `readArrayList` using the `MediaMetadataModel` class loader, then reads `pageInfo` as a parcelable. `visit` calls `beginVisit`; only when that returns true does it report `nodes` and `page_info` through the single `visitField`. It calls `endVisit` in every case. The sibling models are moving to `visitModel`, `afterVisitModel`, typed field callbacks and `ImmutableListHelper.toImmutableList`. This class has to follow or it diverges from the rest of the models. If the old methods are dropped, it probably stops compiling.

I keep the structure as it is. The field calls stay inside the braces and depend on the entry hook. The after hook stays outside, so it still runs when the visitor declines. `page_info` is a nested model, so it goes to `visitModelField`. I leave `nodes` on the generic `visitField` for now, as the posted-photos connection does, even though the reaction-story sibling uses `visitListField`. Whether that difference matters to visitors probably needs a look. The parcel read order and class loaders stay the same. A test should parcel and unparcel the model and check that `nodes` and `pageInfo` come back intact. It should also check that a visitor returning false from `visitModel` sees no field callbacks but still gets `afterVisitModel`.